On Android 10 and later, the app cannot join a camera's own Wi-Fi hotspot by itself while adding a device, so users have to leave the app and join by hand. We want the app to ask the system for the hotspot by name, with its password if it has one, and hear whether it came up, failed or was lost. When asked, the app's traffic should go through that hotspot. The app must also be able to give the hotspot back so the phone returns to its usual network. This matters because device setup otherwise stalls on newer phones.

NetworkUtils already has helpers for Wi-Fi, including one that undoes any process binding with bindProcessToNetwork(null), and an unquote helper for SSIDs. Nothing in it asks the system for a specific Wi-Fi network. The older way of joining, through WifiManager, probably does nothing for apps on Android 10 and later. There, the supported way to join a network the app alone uses is a NetworkRequest with a WifiNetworkSpecifier. The add-device flow asks whether to join the camera's hotspot automatically, so it needs this.

I plan to add connectByNetworkRequest, marked for API 29. It builds the specifier from the unquoted SSID and sets a WPA2 passphrase only when the password is non-empty, so open hotspots still work. The request asks for Wi-Fi transport and removes NET_CAPABILITY_INTERNET, since a camera hotspot has no internet. It passes the caller's timeout to requestNetwork. I wrap the caller's callback in my own so that, when bind is set, onAvailable binds the process to the new network before forwarding. onUnavailable and onLost are just passed on. I chose this over network suggestions because a suggestion does not connect right away or report back. The request hands back a Network the app can route through.

The wrapping callback is what must be unregistered later, so I keep it in a static field together with the caller's callback. Only one hotspot is needed at a time, so one held pair is enough, and a new connect first releases any earlier one. releaseNetworkRequest returns -1 when nothing is held, or when the caller names a callback other than the held one. That way a stale screen cannot drop a newer request. Otherwise it clears both fields, unbinds the process and unregisters the request, and returns 0. It unbinds even when the request was made without bind, which is harmless. Unregistering can throw IllegalArgumentException when the system has already dropped the callback, for instance after a timeout. I catch that and ignore it.

Some edge cases remain. After onUnavailable the held fields stay set until someone calls release, so callers should release on failure too. Binding happens on the connectivity callback thread, before the caller hears onAvailable, so the app's traffic already goes through the hotspot by then. If the ConnectivityManager is null, connect just returns without calling anything. Call sites, such as the hotspot guide behind X35AutoConnectApDialog, still need a look. They should guard for API 29 and release when they leave.

A test should pin down several things. Release with nothing held returns -1. Release with a mismatched callback returns -1 and keeps the request. Release with null or the matching callback returns 0 and unregisters. A second connect releases the first request. An empty password sets no passphrase. With bind set, onAvailable binds the process before forwarding to the caller.